The PulnixTMC9700 capture-adjust panel's constructor names its parameters bozo, candidate and bounce. These names say nothing about what each argument is, which makes the code hard to read and maintain. The parameters should have names that describe what they hold, matching the sibling adjust panels, with no change in behavior.

The PIXCIDXXPulnixTMC9700Adjust constructor takes a MuiFrame named bozo, a VideoImageObj named candidate and an ImageVorkerVideo named bounce. It passes them straight to super, and later uses candidate to decide the West box title. With a null image object the title is kpxlib.getBoardName(). Otherwise it is the model name for that unit's configured model. The names are unclear and don't match the sibling panels, which are each being moved to some of kpxlib, imageobj and imagevorker. So I'll rename them to frame, imageobj and imagevorker. kpxlib already has a good name.

This is purely a rename. I need to change every use inside the constructor body so nothing still refers to the old names. The compiler will catch any I miss, because the old names would no longer resolve. I should also check that no field already named frame, imageobj or imagevorker gets shadowed in a way that changes meaning. Behavior stays the same, including the null-imageobj branch for the title. Existing tests of the panel title and super construction should pass unchanged.